The article carousel card is wired to the wrong pieces. It imports ArticleContext from the wrong package, and it builds its layout from the wrong context and style data. Both the card's style and its toolbar adapter should be built from the card's actual article context and extras, so it compiles and renders consistently.

Right now ArticleCarouselItem imports ArticleContext from a package named context. Both createStyle and createFlexAdapter build a new ArticleCarouselItemLayout from the field context plus getStyleSpec(). The class that actually exists now appears to be app.context.ArticleContext. The toolbar binding helper elsewhere takes an app.context.ArticleContext, and the item's real article context and extras probably sit in context3 and getExtras(). I should confirm in FlexArticleCell that context3 has the right type and that getExtras() returns what the ArticleCarouselItemLayout constructor expects for its second argument.

I'm keeping the behaviour of building a fresh layout on every call. The comment already warns callers not to rely on identity between calls, so I won't cache a shared instance. Both methods need the same arguments so the style and the adapter stay consistent. The third argument stays null. A test should check that both methods return ArticleCarouselItemLayout instances built from context3 and getExtras(), and that two calls give distinct objects.